The kind-0 branch of BottomDialogOptionClickListener in the home page's add sheet treats its dialog and the dialog reference loosely, as a wildcard object ref. It also calls PermissionRequester under an old method name. It should use the concrete add-file-folder dialog type that the rest of the add sheet already uses, so it matches the other listeners and builds against the current permission API.

In the kind-0 branch of BottomDialogOptionClickListener, `dialog` is used without a cast, and `payload` is cast to a bare `Ref.ObjectRef<*>`. When the permissions are missing, the branch calls `PermissionRequester.requestPermissions`. The neighbouring listeners, PermissionRequestClickListener and DismissAndRefreshAction, now take `Ref.ObjectRef<CommonBottomDialog<DialogAddFileFolderBinding>?>`. VideoOptionClickListener and the sibling BottomDialogClickListener use `PermissionRequester.request`. A wildcard ref cannot be passed where that typed, nullable-element ref is expected. The old method name also needs a look, because the sibling BottomDialogClickListener is moving to `request` in the same way. I want this class to follow the same pattern rather than inventing a different one.

So I import DialogAddFileFolderBinding and narrow `dialog` to `CommonBottomDialog<DialogAddFileFolderBinding>` inside the branch. I cast `payload` to the nullable-element ObjectRef, which matches the element being absent until the sheet is created. Both casts are unchecked because of generics erasure. That is acceptable here, since the caller builds exactly that dialog for kind 0. The other kinds stay untouched. A test should check that the permission-held path still reaches `chooser.start()` and that the missing-permission path calls `request` with the camera and storage list and the same rationale text.